The search and history list code produces compiler and lint warnings that hide real problems. The adapter constructors make a LayoutInflater call whose result is thrown away. Adapters cast to long when the value already widens on its own. Static fields are read through an instance. Several views are cast where no cast is needed. We want these cleaned up without changing any behaviour.

In SearchAdapter the constructor calls LayoutInflater.from(context) and discards the result. That does nothing useful, so I drop the call. The context parameter stays in the signature so callers need not change. getItemId returns (long) id, but an int widens to long implicitly, so the cast is noise. The click handler reads searchFragment.items, and items looks to be static on SearchFragment, so lint flags an instance reference to a static. I switch it to SearchFragment.items. That should point at the same list, but it is worth confirming that items really is static and not shadowed by an instance field. Behaviour then stays identical, including the order in which selectedLatitude, selectedLongitude and selectedIndex are set before SearchMapFragment is created.

I apply the same edits to HistoryAdapter. In HistoryFragment and SearchFragment I remove the findViewById casts, which the generic return type makes unnecessary. I replace the fully qualified SearchAdapter type with its simple name, and in SearchMapFragment I use this instead of SearchMapFragment.this. No new tests are needed beyond checking that tapping a search row still opens the map with the right marker.